In the media viewer there is currently no way to keep a picture someone sent. A picture only zooms on a double tap. A long press on a picture should save it to the device through the platform's save-media mechanism, once its bytes have loaded. Users need to be able to keep photos from a chat, and the desktop test run should be able to confirm that a saved file matches the original bytes.

Right now mediaEditor fetches the bytes with produceState and reads them through a delegated `bytes`. The picture branch uses detectTapGestures, but only for onDoubleTap, which toggles the scale between 1 and 2.5 and reports the zoom through onZoom. Nothing handles a long press. I want to add onLongPress next to onDoubleTap in the same detectTapGestures call, so the zoom behaviour stays as it is. The press should only flip a remembered `save` flag, keyed on media so a new page starts from false. The real work goes to the existing SaveMediaAction, which gets the bridge, the media, the produced state and the flag. To give it the state object and not just the value, I keep the produceState result in `loaded` and delegate `bytes` from it.

The action runs in a LaunchedEffect keyed on both bytes and save.value. That covers two cases: a press before the bytes arrive, and a press after they arrive. When the flag is false or the bytes are still null, the action probably does nothing. I still need to check whether it resets the flag after saving, because otherwise a second press would not re-trigger the effect. The test should long-press a picture a contact sent, with klich.saveDir pointing at a temp folder, and then check that cat.png appears there with exactly the sent bytes.